When writing device-specific parameters to a LoDiRektor fails because no reply arrives, the device's children stay marked as LOADING. The tree then looks permanently busy. After a failed write the status should return to LOADED, the same as after a successful one.

In LoDiRektor's send-parameters method, the children status is set to LOADING before the data is packed and sent. On the success branch, it calls recvDeviceSpecificParams to reload the config, sets the status back to LOADED and returns true. The else branch only returns false and never touches the status. So when the device doesn't answer, the status stays LOADING indefinitely, and any UI or logic waiting on LOADED probably treats the device as still busy. The comment above the LOADING call describes this behaviour.

The fix is to set the status to LOADED on the failure path too, then return false. I'll put the reset after the if block rather than in a finally. Any exceptions the send path might throw still need checking, but wrapping everything would be a larger change than this bug needs. The comment has to be updated to match. A test should simulate a missing reply and check that the method returns false and the children status ends up LOADED.